The shared request-parameter map that subclasses of BaseCommonActivity fill before calling HttpClient.postRaw is being renamed from paramsMap to dataMap. This activity's search history, clear-history and hot-words requests must still send the same parameters to the same URLs.

In handleMessage this activity swaps in a fresh ArrayMap on every call, so values from earlier requests are never resent. It shows loading and sets cachedString to the URL for historyTag, clearHistoryTag or hotWordsTag. Each of these three branches puts "type" = "1". It then posts the map through HttpClient.postRaw. The map is a field inherited from the base activity, not a local. Once that field becomes dataMap, every reference here must follow or the class will not compile. Other subclasses such as CheckNotesActivity, MyBankCardActivity and GroupNoticeCreateActivity need the same treatment, and probably more beyond those.

I could keep paramsMap as an alias on the base class. I would rather not, because two names for one map invite confusion. So this is a pure rename: reassignment, puts and the postRaw argument all use dataMap, and behaviour stays the same. That includes an unmatched tag, which still posts an empty map to whatever cachedString already holds. A check should confirm that each tag still sends exactly "type" = "1" to its URL, with no leftover keys from a previous call.